The "phone not registered" prompt on login is built by writing straight into the fields of a ConfirmPopupView and a separate PopupOptions object, and two prompt strings go through a StringConcat helper. This depends on popup internals and on project helper types instead of the XPopup library's public API. The same habit shows up on other screens. The prompt should be built through XPopup's supported entry point, with the same title, message, button labels, confirm handling and rounded corners. The strings should use plain Java. Then the screen keeps working if the library's internals change.

Today, when the phone-existence check returns "404", this callback fills a PopupOptions by hand with hasShadowBg set to FALSE and borderRadius set to 8dp. It then builds a ConfirmPopupView with the (context, 0) constructor and assigns title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo one by one. The content embeds useractivity.mPhone through StringConcat. The picture-captcha failure toast builds its message the same way from mPicLen. Both approaches lean on field layouts and helper classes I would rather not depend on, since field writes skip whatever setup the library does during construction.

XPopup already offers a supported path. XPopup.Builder(context) configures the popup, and asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, isHideCancel) returns a ready ConfirmPopupView. So I can keep the local variable type, still hand it to useractivity.setConfirmPopupView, and still call show(). The title "提示", the message, "取消", "前往注册", RegisterConfirmListener as the confirm callback, a null cancel listener and isHideCancel false all map onto that call directly. The old code also sets hint to null, and asConfirm takes no hint, so I am assuming the popup's default hint is empty. Radius goes through .borderRadius(DensityUtil.dp2px(..., 8.0f)). For the Boolean flag I plan to call .dismissOnTouchOutside(false). But that name is not hasShadowBg, so I need to confirm that touch-outside behaviour is what the old flag actually controlled. If it governed the dimmed background instead, the builder has a different option for that, and I should use it.

StringConcat only prepends, appends and calls toString, so new StringBuilder(prefix).append(...).append(...).toString() gives the same text. It also drops the helper import. Once neither PopupOptions nor StringConcat is used, both imports go and XPopup comes in.

This is part of a wider sweep. Sibling screens get the same treatment: the shield-company confirm dialogs, the resume-label popup through enableDrag/isViewMode/asCustom, and the keyboard, permission and picker calls on other screens. So RegisterConfirmListener and setConfirmPopupView should need no changes, but I still need to check that the listener implements the confirm-listener interface asConfirm expects.

A test should check several things for a 404 response. A ConfirmPopupView is stored on the activity before show(). Its title, message and button texts match, including the typed phone number. Tapping "前往注册" reaches RegisterConfirmListener, and the cancel button stays visible. It should also pin down the outside-tap and background behaviour so any mismatch with the old flag surfaces. For the captcha branch, the toast text should still include mPicLen between the two fixed phrases.